On the order confirmation screen, a buyer can type a note for a shop, for example "放门卫室". If they then pick a coupon, the shop's row is rebuilt and the note should still be shown there and kept for the order. It should not be lost or replaced by another row's text.

After the buyer switches to another delivery address, the screen reloads. An order placed after that reload should still send exactly one entry per shop.

The order's own invoice row should still open the invoice screen. These behaviours need tests so they do not regress.

In both shop adapters, FillInOrderShopRVAdapter and VFillInOrderShopRVAdapter, each bind attaches a fresh TextWatcher to et_note. The watcher copies every edit into the supplier entry at holder.getLayoutPosition(). Nothing removes the watcher from an earlier bind, and the field's text is never set from the supplier's stored message. So when a row is rebound, which happens after choosing a coupon, the EditText shows whatever its view last held rather than that supplier's note. Old watchers also stay attached, so one edit can run several of them.

The adapter fix is small. On bind, I drop the previous watcher, which I keep as a tag on the view under R.id.et_note. I then set the text from getMessage() and attach and tag the new watcher. Order matters here: the text has to be set before the new watcher is added, so the programmatic setText does not write back into the list. A tag keyed on the view fits better than tracking watchers per holder elsewhere, because the EditText is exactly what gets reused. A null message should simply leave the field empty.

This test file has to pin that down through the real flow. I type "放门卫室" into the first et_note, then pick the 满100减10 coupon. The code already idles the main looper for a second after the coupon, because the shop row is rebuilt. After that idle I assert that the first et_note still reads the note. I am also adding a check that tapping tv_invoice_info, the order's own invoice row, starts InvoiceInfoActivity. It sits next to the per-shop invoice steps, so it is cheap to cover.

The address test needs care about timing. After picking 李四 the screen reloads behind a progress dialog. I wait until ShadowDialog.getLatestDialog() is no longer showing before going on, which is why the ShadowDialog import comes in. The test then covers the no-address case, where the address screen opens and the new confirmation screen shows its toast and finishes, and restores the saved addresses. At the end I pay with 余额支付 on the original screen, commit, and check that the last order's "supplier" array has size 1. That probably catches a reload appending shop entries instead of replacing them. It pins the rule that each shop appears once in what is sent, however many times the screen has loaded.